When several personal loved-ones snapshots arrive close together, the cache mirror can process an older snapshot after a loved one was just imported and saved. That deletes the new loved one from the local cache. Only the newest snapshot should be mirrored, so that freshly imported loved ones survive.

Today cachePersonalLovedOnes holds personalMirror so that only one mirror runs at a time, in arrival order. Inside the lock it reads the current cached rows with lovedOnes.first() and passes them, along with the snapshot's list, to storePersonal. Serialising is not enough, though. A loved one can be imported and saved after an older snapshot was taken but before that snapshot's turn under the lock. The older snapshot then sees a row it doesn't contain, treats it as stale and deletes it, even though a newer snapshot carrying the row is already queued behind it.

I count arrivals in a personalSnapshots counter on the repository, incremented before taking the lock. The listener starts this on the main thread, so the increment probably needs no extra synchronisation. Under the lock, a snapshot stores only if its number is still the latest. Overtaken snapshots are skipped and the newest one writes the full list. The repository class needs the new counter field. A test should deliver two snapshots in quick succession with a row saved between them, and check that the row survives and the final list matches the newest snapshot.